In `fn_이동노드에추가` of `Slot_타블로`, the local `인덱스` holds the last index of `m_카드리스트`, but its name reads as a generic index. That makes it easy to confuse with the parameter `i인덱스`. The name should make clear that it is the list's final index, so the two loops stay easy to read.

The method starts from `i인덱스` and walks forward to the end of `m_카드리스트`, resetting each card's view and placing it. A second loop then walks backward from the end to `i인덱스`, removing cards. The end position is held in a local named `인덱스`. Sitting next to the parameter `i인덱스`, that name says nothing about which index it is. A reader can easily mix up the start bound and the end bound, and in the removal loop that matters, since the comment there depends on going from the end backward.

I'll rename the local to `마지막인덱스` and change both loop bounds to use it. Behaviour stays exactly the same: the bounds are still `c<=` going forward and `c>=` going backward, and the value is still `size()-1`, taken once before either loop runs. No test should change result. The existing move-to-node behaviour, including the case where `i인덱스` is the last card, should pass as it does today. Nothing outside this method can refer to the local, so no other code is tied to this rename.